Java code in the project still calls CMTime through its older static API: CMTime.New, CMTime.Add, CMTime.Sub, CMTime.Compare, CMTime.Max, CMTime.Min, CMTime.MulByFloat64, CMTime.NewWithSeconds, CMTime.NewWithMilliSeconds, CMTime.CMTimeConvertScale, CMTime.kCMTimeZero(), and a one-microsecond constant. None of these exist on the Kotlin class. The companion helpers that do exist cannot be called from Java without going through Companion. Java callers should compile again against those names, and their results should match what Kotlin callers get from the operators.

CMTime's companion object already holds the arithmetic Kotlin code uses. There are the plus, minus and times operators, max, min, newWithSeconds, newWithTimescaleConverted, kZero, and the infinity factories. Some of these, such as kZero and max, are already @JvmStatic. Others are not, including limitTime, kNegativeInfinity, kPositiveInfinity, newWithMicroSeconds and newWithMilliSeconds, so Java has to reach them through CMTime.Companion. The older Java call sites use capitalised names like Add and Compare, and those names are missing entirely. That is why those callers break.

I don't want two implementations of the arithmetic. Each old name becomes a thin @JvmStatic forwarder onto what already exists. Add and Sub call the operators, and MulByFloat64 calls times. NewWithSeconds calls newWithSeconds, and CMTimeConvertScale calls newWithTimescaleConverted. Max and Min call max and min. kCMTimeZero calls kZero, so it stays a function that returns a fresh instance. Keeping the two APIs in step then costs nothing. The other option is rewriting the Java callers to the new names. That touches far more code, and this change is meant to stay small.

Compare needs care. The old contract is -1, 0 or 1, but compareTo only promises a sign, so I clamp with coerceIn(-1, 1). The one-microsecond constant goes in as a @JvmField so Java reads it as a plain field. I also add @JvmStatic to the existing helpers Java needs: limitTime, the two infinity factories, newWithMicroSeconds and newWithMilliSeconds. The sibling types get the same treatment, since Java calls them too. CMTimeRange, CGPoint, CGSize, CGRect and TimeToString get their older names, and CMTimeUtil and CMTimeRangeUtil get property-list conversions. The CG types also get @JvmField on their fields, so Java can use point.x directly.

A test should call the old names from Java, or through the static forms. It should check that Add and Sub give the same results as plus and minus. Compare must return exactly -1, 0 or 1, including when the underlying compareTo gives a larger magnitude. The microsecond constant should equal 1/1_000_000 seconds. NewWithMilliSeconds and CMTimeConvertScale should match their Kotlin counterparts.